The student section of the job-info form no longer builds in the current migration. It still calls the view model through getter functions (getJobInfo, getSchool, getEntrySchoolDate and the others), and it reaches the school input's underline through the old synthetic view access. Neither fits the way the rest of the project now accesses view models and views. The fragment should compile against the current view model and the current view access. It should behave exactly as before: button lighting, the date picker, the red underline on an empty school, the submitted values, and restoring values from SpUtils.

StudentFragment observes five pieces of state on its view model through calls such as viewModel.getJobInfo(), getSchoolRegion(), getSchoolAddress(), getSchool() and getEntrySchoolDate(). It also assigns to getEntrySchoolDate().value and getSchool().value when the date picker fires and when loadLocalData restores cached strings. The view model probably now exposes these LiveData as Kotlin properties rather than functions that return them, and that is why the call sites break. The fix is to read viewModel.jobInfo, viewModel.school, viewModel.entrySchoolDate and so on directly. Because they are the same LiveData objects, the observers and the value writes keep their meaning.

The second break is in the validation method. When binding.inputSchool.content is null or empty, it paints binding.inputSchool.view_line with color_E02020. That view_line reference only resolves through the synthetic view extensions, which the project appears to be dropping. The same move shows up elsewhere: the emergency-contact screen's binding fields are renamed to lower-case iiwv names, and its initData becomes private. The line lives inside the input widget's own layout in the base library, not in this fragment's binding. So I look it up on the widget with findViewById<View> using com.id.kotlin.baselibs.R.id.view_line. I could add a typed accessor on the widget instead, but that changes the base library's API for one caller. A direct lookup scoped to inputSchool finds the same child view that the synthetic accessor did.

The behaviour has to match the present code exactly. The entrySchoolDate observer still skips null before calling lightButton. The submitted map still falls back to an empty string for a missing school or date. loadLocalData still leaves a value untouched when the SpUtils key is absent, because getString with a null default produces null and the let block does not run. The date picker still writes the formatted string both to the view model and to "edit_entry_school_date". The school check still returns null early, so only one field is marked at a time. If the view_line id were ever missing from the widget layout, findViewById would return null and the non-null View type would throw there. That id probably comes from the widget's layout, but it still needs a look.

A test should check that an empty school input turns the widget's underline to color_E02020 and makes the form method return null. It should check that a picked date shows up both in entrySchoolDate and in the SpUtils cache. With cached values present, loading local data should fill school and entrySchoolDate, and with no cache it should leave them unchanged.